Screens that read the app's default shared preferences, such as the custom date-range view, look the file name up through a separate helper. Across the codebase that helper goes by several different names and packages. Every screen should resolve the same default preferences file in a single, consistent way, so saved settings like the custom start and end dates stay reliable.

CustomViewActivity currently builds `prefs` by passing `PreferenceNames.defaultName(this)` to `getSharedPreferences`, then reads "customStartDate" and "customEndDate" from it through PrefsReader. Other callers go through the same kind of lookup under different spellings: `getPreferencesName`, `getDefaultSharedPreferencesName`, `getDefaultName`, and an unclearly named `y_2.a`. They are spread across `app.preference`, `prefs` and `O`. That inconsistency is the problem. I'll call the platform's `android.preference.PreferenceManager.getDefaultSharedPreferencesName` directly and drop the `app.preference.PreferenceNames` import. I'm not adding a new shared wrapper, which would only add another name.

The sibling screens get the same swap, including ExportActivity, TotalsFragment, CalcPrefFragment, MoreSettingsActivity, WidgetConfigureActivity, ImportFileJob and CategoryListFactory, and I'll check any other callers. The file name has to resolve to the same default file as before. Otherwise users' saved dates would seem to vanish. A test should pin down that dates written under the default name are read back by this activity.